Two of the coroutine bodies in this task dispatcher are wired to the wrong screens, so they break at runtime. Code 21 expects an about-screen view model and runs an update check, but it is actually launched by the profile's delete-account action, where it should log the user out by clearing the stored session. Code 27 expects a reward-specific view model, but it is launched from the feed. There it should show a loading message, look up the reward ad setting, and either start the reward video on the given Activity or hide the loading message. Both should work against the view models that really launch them.

Right now code 21 casts `receiver` to `AboutViewModel`, takes its `updateManager`, and suspends on `check(activity)`. Code 27, in `loadRewardAd`, casts `receiver` to `RewardViewModel`. It calls `messenger.info("广告加载中")` and suspends on `adSettings.findSetting("ADSETTINGS_READ_REWARD_1")`. With a non-null `AdSetting` it calls `adHelper.show(activity, codeId, ShowCallback(25, viewModel))`, and with null it calls `messenger.clear()`. These bodies are started from the profile delete-account action and from the feed. So the receiver casts fail, or at best do the wrong thing. The problem is the binding between each code and its owner.

I want to keep the state machine exactly as it is and change only what each body talks to. That means the `started` flag, the `result.getOrThrow()` calls, the `COROUTINE_SUSPENDED` check, and returning `Unit`. For code 21 the receiver becomes `ShareLoginViewModel` and the suspend call becomes `repository.logout()`. The Activity isn't needed for logging out, but I keep the `argument as Activity` cast. That way the body still insists on the argument type the caller passes, and a failure still isn't caught here. For code 27 the receiver becomes `FeedViewModel`. Its `categoryRepository` takes the place of the messenger through `showLoading`/`hideLoading`, the lookup goes through `fundSettingsManager.isSettingEnabled` under the same key, and the reward goes to `rewardVideoLoader.loadRewardVideo`. The callback is a `TaggedHolder` tagged with 25 as a byte, which replaces `ShowCallback(25, ...)`. I also update the KDoc so it names the reward video loader, and the code-21 comment so it says who owns that body.

One thing still needs a look. The lookup result is cast to `AdSetting?` and its `codeId` is read. The name `isSettingEnabled` suggests a boolean, so I need to confirm it really produces an `AdSetting` or null before relying on that cast. The rest of the behaviour stays as it was. If the lookup fails, the exception propagates out of `invokeSuspend`, because there is no try block. On success the loading message is left up, as the existing comment says, and it is hidden only when no setting is found.

Tests should cover both paths of code 27. A null setting calls `hideLoading` and nothing else. A non-null setting calls `loadRewardVideo` with the Activity, the setting's `codeId`, and a holder tagged 25. Each should be checked both when the lookup returns straight away and when it suspends and resumes through the `started` branch. For code 21, a test should check that `logout()` is called once, that a suspended call resumes and returns `Unit`, and that a throwing logout propagates.